A contact whose name contains symbols, such as "C++", is not handled properly in the contacts tab. It should be listed under the letter of its first character, between the B and L groups, and typing a symbol like "+" into the search box should find it rather than failing or matching nothing. Names like this are common enough that they should work.

The contacts tab groups entries by an initial and filters them by name, pinyin and number as the user types. The existing test covers Chinese names, latin names and numbers, giving "ABBBBBBBBBBBBBBBBBBBBLZ" and 23 rows. No name contains punctuation, so a symbol in the query or in a name has never been tested. The filter probably treats the query as a pattern or as pinyin input, where "+" is special or gets dropped. That path still needs a look, and the fix belongs there, so that the query is matched as literal text.

The test needs one more phone row, "C++" with number 13700000000. It should then check three things. The initial sequence becomes "ABBBBBBBBBBBBBBBBBBBBCLZ", so "C++" takes the initial C from its first letter and sorts between B and L. Typing "+" returns exactly "C++". Clearing the query brings back all 24 rows. The other existing checks stay as they are, including "wu" showing the empty view and hiding the list container, so they confirm that the fix does not change matching for normal names.